The delivery-method view holder in app.adapters still refers to types and helpers through unclear short names: RecyclerView.C_2 as its base class, ga.p_2 and S9.q_2 for the click callback, and ha.k_2.f for the null checks. Its adapter and the sibling adapters are moving to the real AndroidX RecyclerView and Kotlin runtime types, so this holder has to match them. Otherwise it cannot be passed through onBindViewHolder or built from the adapter's callback. Behaviour should stay exactly as it is today.

Today DeliveryMethodViewHolder extends RecyclerView.C_2. It stores the binding, the DeliveryMethodSheet, a ga.p_2<DeliveryMethod, DeliveryMethodSheet, S9.q_2> click callback and the Market. The constructor calls super(binding.root) first and then null-checks dialog, onClickListener and market with ha.k_2.f, passing each parameter's name. DeliveryMethodAdapter now extends RecyclerView.Adapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int), where it casts the holder to DeliveryMethodViewHolder. It also holds its callback as a Function2<DeliveryMethod, DeliveryMethodSheet, Unit>. The holder's unclear types no longer line up with either of those.

I'm mapping each unclear name to the type it plainly stands for. C_2 becomes RecyclerView.ViewHolder, ga.p_2 becomes Function2, and S9.q_2 becomes Unit. ha.k_2.f, which takes a parameter and its name, becomes Intrinsics.checkNotNullParameter. This is the same mapping the sibling adapters use, and sticking to it keeps the package consistent. I don't want to wrap or adapt the old types.

The order of the checks stays the same. A null binding still fails inside super(binding.root) before the other arguments are checked. The others still fail with their own parameter names. The unchecked cast from Function2<? super DeliveryMethod, ? super DeliveryMethodSheet, Unit> to the invariant field type is kept, and its comment still applies. The adapter probably constructs holders by passing its own callback, so I should check that call site still compiles. A test should cover three things. Passing a null dialog, listener or market throws and names that parameter. The stored onMethodClick receives the method and sheet when invoked. The holder binds through the adapter's onBindViewHolder without a ClassCastException.